The shared multi-role holder has grown to carry jobs that have nothing to do with its data-flow work. These include guarding the work start/stop token store, tracking RecyclerView view-info records, finding child views within layout bounds, splash-screen theming and keep-on-screen handling, window-inset padding, and image-decode callbacks. Because every role shares `primary`/`secondary` and picks its behaviour by `kind`, calling a method from the wrong role fails only as a cast error at runtime. These responsibilities should live apart from the holder, keep exactly the behaviour they have today, and leave the holder to its flow and query roles.

Today `MultiRoleHolder` implements `OnApplyWindowInsetsListener` and `Downsampler.DecodeCallbacks` alongside its flow interfaces. The value of `kind` decides what `primary` and `secondary` hold. Kind 5 wraps `StartStopTokens` with a private lock object in `secondary`. Kind 27 pairs a `LayoutInfoProvider` with a reusable `ViewInfoHelper`. Kind 3 holds an `Activity` and a never-keep `KeepOnScreenCondition`. Other methods cast `primary` to a `SimpleArrayMap` of view-info records, a `RecyclableBufferedInputStream`, or an inset callback. None of these casts is checked until the call happens. A wrong-role call surfaces as a `ClassCastException` deep inside, and the class's interface list advertises capabilities that most instances cannot honour.

The root issue is that one type serves as a grab-bag of unrelated helpers. I want each of these groups out of the holder entirely. That means the token-store accessors (`getItem`, `containsItem`, `getItemOrNull`) and their constructor, and the range and flag view lookups (`findViewInRange`, `isViewFlagged`) with their constructor. It also means the view-info store operations (`addToPostLayout`, `popViewInfo`, `clearDisappearedFlag`, `removeViewInfo`), the splash methods and constructor, and the two interface implementations. The holder keeps its flow, query, tracking and preference roles and the `View` constructor for kind 2.

The code hints at another option: keep everything and add `kind` guards that throw a clear message. I'm not doing that. It still leaves one object pretending to be a window-insets listener and a decode callback. Typed holders with real fields turn every one of those casts into a compile-time guarantee. Pulling the interfaces off the class also stops callers from passing a holder where a listener is expected.

The behaviour each piece carries has to survive exactly.
- `popViewInfo` accepts only 4 or 8. It clears the bit before reading `preInfo`/`postInfo`, throws `IllegalArgumentException("Must provide flag PRE or POST")` for any other flag whose bits are set, and releases the record to `ViewInfoEntry.POOL` once `newFlags and 12` is zero. It returns the captured entry even after the record is pooled.
- `removeViewInfo` scans the `LongSparseArray` from the end by identity and clears only one slot.
- `findViewInRange` returns null when start equals end. It returns a `mustFlag` match at once and otherwise the last `option` match, rewriting all four helper bounds each iteration.
- `onDecodeComplete` puts the bitmap back into the pool before rethrowing.
- `onApplyWindowInsets` hands the callback a copy of the initial padding.
- `applyPostSplashTheme` leaves the theme alone when the resolved `resourceId` is 0.
- The token accessors all synchronize on the single lock object.

Other code has to change too. Every caller that builds a holder with the `StartStopTokens`, `LayoutInfoProvider` or `Activity` constructors needs to move to the new owners. So does whatever seeds `primary` with the view-info map, which I still need to look up. The same applies to users of the removed methods. `PreDrawListener`, which is constructed with `this` in `setKeepOnScreenCondition`, probably reads the condition from the holder's `secondary`, so it needs to follow the splash logic. I also need to check whether the imports for these roles become unused.

Tests should pin down the edge cases above:
- the pre and post flag handling, the illegal-flag exception and the record pooling;
- identity removal of only the last matching slot;
- the null result for an empty range, and preferring a `mustFlag` hit over a later option hit;
- bitmap release before the rethrow, and the inset callback receiving a copy rather than the original padding;
- the splash theme staying put when the resolved id is 0, and the default keep condition returning false;
- the holder's existing flow kinds still dispatching as before.